The cover model exposes its media file through an unclear property named after the JSON key "1". That name leaks into every adapter that loads cover images and makes them hard to read. The property needs a descriptive name, and JSON parsing and cover loading must keep working exactly as before.

In VideoListAdapter, the cover image loads only when the cover list is non-null and non-empty, its first entry is non-null, and that entry's x1 is non-null. It then passes x1's URL to AvatarLoader.loadImage, with bg_emptry as the placeholder. UserVideoAdapter does the same thing. The name x1 tells a reader nothing about what the field holds, which is a MediaFileBean. I rename the CoverBean property to mediaFile and keep @SerializedName("1") on it, so Gson still fills it from the key "1". Because the annotation stays, parsing does not change, and I don't need a custom deserializer or an alias.

Both adapters switch to getMediaFile() and keep their null checks the same. Gson can still leave the field null even though Kotlin declares it non-null, so the null check has to stay. I should also search the project for other uses of getX1() or x1, and check the doc comment on CoverBean. A test should parse JSON that has the key "1" and confirm that mediaFile holds the URL.